On devices with no app that handles mailto links, confirming Yes on an email link in the feedback, diagnostic test or scheduled download screens crashes the app. Without a mail client, the tap should simply do nothing, and the screen should stay open.

In FeedbackActivity the Yes handler builds an ACTION_SENDTO intent with a mailto URI taken from the trimmed us_email text and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that kills the screen. DiagnosticTestActivity and ScheduleDownloadActivity have the same bare call, so all three need the fix. I'll wrap each startActivity in a try that catches ActivityNotFoundException and prints the stack trace. That is the narrowest change, and checking resolveActivity first would probably need package-visibility queries on newer Android versions. In FeedbackActivity the feedback_send analytics event still runs after the try, so it now also counts confirmations where no mail app was found. The comment there should say so.

For a test I'll turn on Robolectric's checkActivities, so unresolved intents throw. Then for each of the three screens I'll click its email view (sheduled_dl_email for ScheduleDownloadActivity), press the dialog's positive button, idle, and assert the activity is not finishing.